In a chat's message context menu, "Forward" behaves oddly. It only appears in ordinary chats where the write bar is enabled, so it is missing in Favorites and in read-only chats. When it is chosen, the message is attached to the input panel of the same chat, so it can only be forwarded back into the conversation it came from. Users want to forward any message to other chats they pick, from any chat.

Right now the menu in ChatFragment adds the R.id.forward entry under the same condition as reply, `!favorites && !isWriteBarDisabled()`. The handler then calls `inputPanel.onAttachmentAdded(new ForwardedMessageAttachment(msg))`, which only puts a forwarded-message attachment into this chat's own composer. That is why forwarding is hidden in Favorites and read-only chats: it depends on this chat's write bar. It also means the message can't go anywhere else. Forwarding shouldn't depend on whether I can write here, so I'm tying the menu entry to being able to show a picker. I'll use ForwardSheet from ru.quavorio.sovalite.forward. It needs a MainActivity2, so the entry appears only when `getActivity() instanceof MainActivity2`, and the handler casts on that same basis.

I'll pass the message id as a mutable list holding one element, built from Collections.singletonList, since setForwardPeers probably expects a List of ids that it may modify. The sheet handles choosing peers and sending. ForwardedMessageAttachment probably stays in use elsewhere, and I'm leaving it alone. A test should check four things. Forward appears in Favorites and in chats with the write bar disabled when hosted in MainActivity2. It is absent under any other activity. Choosing it opens the sheet with exactly the one message id. The current chat's input panel gets no attachment.